The WebView's URL interception for the 芝麻信用 flow is hard to read. Its result flag is called `test`, and the legacy String overload needlessly calls `toString()` on a String. I want it tidied so the intent is obvious, with behaviour unchanged: the screen closes and loading stops at apply/supplement.do.

Both `shouldOverrideUrlLoading` overloads in the anonymous `WebViewClient` keep a local boolean named `test`. It starts false and becomes true only when the title is "芝麻信用" and the URL contains "apply/supplement.do". In that case `finish()` is called and true is returned, so the WebView does not load that page. The name `test` makes this look like leftover debug code, not the override decision. In the String-based overload, `url.toString()` is redundant because `url` is already a String. I'll rename the flag to `overridden` in both overloads and drop the redundant call.

I could return true directly inside the branch and false at the end. Keeping a single named flag keeps the two overloads parallel and matches the existing comments about what true and false mean. The request-based overload still needs `request.getUrl().toString()`, because that getter does not return a String. Its SDK check stays as it is. Nothing outside this method depends on the local name. A quick check is enough: the supplement URL under that title still closes the activity and is not loaded, and every other URL still loads normally.